DungeonItem reads its per-item stats out of Data.ar_dungeonItemData using bare column numbers 0 through 7. Nobody reading it can tell which column holds the effect, the per-level add, the class, the drop chance or the effect types without checking the table layout. The column reads should say what each field means, so the code is easier to maintain and a column mix-up is easier to spot. Game behaviour must not change.

Right now DungeonItem pulls eight fields from each row of Data.ar_dungeonItemData by position. EFF comes from 0, ADD is LV times column 1, EFF2 comes from 2, ADD2 is LV times column 3, CLASS comes from 4, DROPER from 5, EFFTYPE from 6 and EFFTYPE2 from 7. The level-up path reads columns 1 and 3 a second time to recompute ADD and ADD2. The same kind of cleanup is happening elsewhere: Quest states, hotPatch indices, info types in Potion, and chip and sprite types in GameCanvas are all moving to named CONST entries. So I'll put the dungeon item columns in CONST too, as DITEM_EFF, DITEM_ADD, DITEM_EFF2, DITEM_ADD2, DITEM_CLASS, DITEM_PER, DITEM_EFFTYPE and DITEM_EFF2TYPE. I prefer this to local fields in DungeonItem because any other code that indexes the same table can then share the names.

The constant values have to equal the old literals exactly, 0 through 7 in that order. The level-up recomputation must use the same ADD and ADD2 names as construction, or an item's bonus would jump after an upgrade. The price lookups use ar_dungeonItemPrice with id and id+15, which is a separate table, so I'll leave them alone. Other places may still index ar_dungeonItemData with literals, and I should search for them. A test should build a few items at several levels and check that EFF, ADD, ADD2, CLASS, DROPER and both effect types match the raw table values, before and after a level-up.